The image-loading calls across the app use unclear one-letter method names, and the `app.common.AppUtils` import sits in a different spot in each file. Callers should read as plain load-into-view steps, and imports should follow one layout so files are easier to read and review.

In this Robolectric test the `app.common.AppUtils` import stands alone between the androidx block and the `java.io` block, set off by blank lines. The other project imports come after the `org.robolectric` imports, and the `app.video.status.network`, `snack.video.fullscreenstatus` and `standin` packages are each split off by a blank line. That scattered grouping is what I want to remove. I'll put `AppUtils` first in the project block beside `ApiService`, and drop the blank lines inside that block so all project imports read as one group after the third-party ones.

This is ordering only, so nothing in the test's behaviour changes. It should still compile against the same classes. The sibling test for `ApiService` and the adapters get the same treatment, alongside the rename of the image request chain. I still need to check whether this test calls that chain and needs updating as well. The test itself should keep passing unchanged.